Several instrumentation and plugin tests parse the example's custom spec file with the same long TextFormat.parse call, each written out again. The tests should load the parsed example specs in one shared way, so the parsing lives in one place and the tests read more clearly.

In InstrumentationTest, the blocklist test builds its specs with `TextFormat.parse(CUSTOM_SPECS.readText(), InstrumentationSpecList::class.java)` and then calls toBuilder. InjectionRulesTest uses the same expression to get clickSpec, and HeapPluginTest uses it twice. I'll put one top-level helper in the HeapPluginTest file, next to the existing `service` extension, and have the other tests import it from `io.heap.gradle`. I want a function rather than a shared val. InstrumentationTest calls toBuilder and changes the result, but a parsed message is immutable, so a val would likely be safe too. A function still gives each call site a fresh parse and keeps the original behaviour.

Once the call sites move over, InstrumentationTest no longer needs the TextFormat and InstrumentationSpecList imports, and InjectionRulesTest no longer needs CUSTOM_SPECS either. CUSTOM_SPECS stays in HeapPluginTest because that file still uses its path. While I'm in HeapPluginTest I'll also pull the repeated heap-autocapture-view 1.2.0 module identifier into a private constant. I'll drop SampleApp's `android` property if nothing references it, which still needs a check. The tests should keep asserting exactly what they assert now. This is a refactor only.